Every caller of reportsService.tryGetData has to cast the result to the concrete report JSON type (ColumnsDataJson, LoggedWorkJson, and so on). These unchecked casts are noisy and fragile. Reading report data should yield the correct type directly, so a mismatch is caught at compile time rather than at runtime.

Right now the transition report export source in AbstractTransitionReportRenderingSettings calls reportsService.tryGetData(report), casts the result to ColumnsDataJson?, and reads columns from it, calling exportNotReady() when there is nothing. The flat distribution, matrix, rate, time sheet, estimation, burndown, gantt and time report callers all use the same cast pattern. The cause is that tryGetData gives back an untyped result, so each caller has to state the type itself. A wrong cast would only show up as a ClassCastException at runtime. My plan is to make tryGetData generic, with the result type coming from the report itself. Every call site can then drop its cast, along with imports such as ColumnsDataJson that are no longer used.

The null handling has to stay exactly as it is. Exports that depend on it still go through exportNotReady(). The rate report still accepts null, and GanttReportDataBuilder still receives null. In TimeReportRenderingSettings the cast is applied after the elvis operator, and removing it must not change whether exportNotReady() fires. Tests should confirm that an unready report still rejects the export before any header is written, and that a computed report still exports the same columns.